The ice task list fragment refers to RxJava, the local broadcast manager and its view-pager adapter base class through short, unclear names (h.a.n_2, h.a.u, b_2, e.q.a.a, androidx.fragment.app.n_2) and through inline fully qualified scheduler calls. This makes the auto-refresh and broadcast code hard to read and review. Sibling screens and the background service use the same kinds of names. The fragment should refer to these library types by their real public names, and its behaviour must stay exactly as it is today.

Today the fragment registers a receiver for "action_ice_task_refresh" in initView and releases it in onDestroyView. Both calls go through e.q.a.a.b(getContext()). It keeps the auto-refresh subscription in a field typed b_2. It starts that subscription with n_2.interval(60L, 60L, TimeUnit.SECONDS), and the scheduler calls are written inline as h.a.h0.a.b() and h.a.z.b.a.a(). The observer is an anonymous u<Long>. The two-page adapter extends androidx.fragment.app.n_2. None of these names tell a reader what they are.

The cause is simply the naming. The logic itself is sound: the 60-second first tick and period, the 30-second throttle checked in the callback, and the one-registration, one-release pairing of mMyReceiver all follow the comments. So the work is a renaming pass, not a behaviour change.

I will replace the opaque imports with the proper RxJava types: Disposable, Observable, Schedulers and AndroidSchedulers. The local broadcast manager comes from androidx.localbroadcastmanager, and the pager base becomes FragmentStatePagerAdapter. I will type the field as Disposable and the onSubscribe parameter to match. I could keep the fully qualified inline style the code already uses for the schedulers, but imports make the chain read naturally. For the observer I will write io.reactivex.Observer fully qualified, which avoids any doubt about which Observer is meant in an Android fragment. The method calls on these types keep their current short names: b(), c(), e() on the broadcast manager, Schedulers.b() and AndroidSchedulers.a(). I am only renaming types in this pass. Whether those member names resolve against the real library classes still needs a look when I compile, and any mismatch has to be settled before this can land.

The edge cases are all about not changing behaviour. onDestroyView must still call stopAutoRefresh and then unregister the same receiver instance through the same manager, and only when it is non-null. The interval must keep its 60/60-second values and still run on the same scheduler pair. The adapter's page mapping must stay as it is: position 0 is uncompleted, anything else is completed. Changing the adapter's declared base must not change how the constructor passes getChildFragmentManager().

The same cleanup belongs in the sibling code that shares these names. In IceTaskDetailActivity that means the interval, the Disposable, LocalBroadcastManager and the Gson TypeToken. In ActivitySelectAridrome it covers MultiTypeAdapter, Gson, the RxJava types and LocalBroadcastManager. In ServiceBackground it covers the OkHttp WebSocket types, okio's ByteString, JsonObject and RxJava. Keeping them consistent avoids a mix of names across the module.

A test should confirm that the module compiles against the declared dependencies. With a test scheduler, it should pin down that no reload fires before 60 seconds and that ticks arrive every 60 seconds after that. It should also check that destroying the view disposes the subscription and unregisters the receiver, so a later "action_ice_task_refresh" broadcast does not reach the view model.